Several small lifecycle and input bugs need fixing. When the app starts without storage, closing the notice crashes in onDestroy, because the update and paint threads and the context were never built. After a video or web page closes, showing another one makes it vanish at once, or stop, as though the old one were being hidden again. A missing video file leaves an empty overlay on screen. The length-limited text input miscounts when text is replaced, so valid edits get rejected. Each case should behave normally.

onDestroy currently calls exitAndWait on tUpdate and tPaint, then AdaEAL.destroy and adaContextImp.destroy, with no check. In the no-storage path none of these exist, and the notice's button just finishes the activity, so this throws before System.exit(0). I'll guard the teardown on adaContextImp being non-null, since that is built along with the threads, and keep System.exit outside the guard. Separately, AdaContextImp is getting null checks on its context and is unregistering the accelerometer listener in hideNotify and registering it again in showNotify, so its own failure paths stop crashing too.

The overlay bug comes from the two hide methods. They clear viewData, detach the view and reset showView, but they leave the videoView and webView fields pointing at the closed overlay. The show path probably checks those fields and hides whatever is there before it builds the new one, so a second show acts on a stale instance and upsets the new one. Clearing each field inside its own hide fixes this wherever the close starts: back key, video completion, or an explicit hide. Doing the cleanup in hide is better than patching every caller. For the same reason, the catch that prints "Don't find video" should call hide before it returns, so a missing file ends like a finished video, with viewData set to "" and the context view shown again.

The InputFilter counts all of source and all of dest. That is wrong twice over: only source from start to end is inserted, and the dest range from dstart to dend is being replaced. So replacing a selection, or an IME sending a longer source, is wrongly dropped. The new count is the inserted slice plus dest minus the replaced slice, and the whole insertion is still dropped when the total goes over the limit. Tests should check that a second web page loads after the back key closes the first, with viewData null, and that a second video stays in START after the first completes. A test that replaces text at the limit would also be worth adding.